The message screen no longer builds against the current mail model. It calls accessors on the server response event, the message and its flag object that no longer exist, and it uses preference and feedback helpers under old names. Flags that come back with a message fetch, such as goodmail, images, links, seen and flagged, need to land on the stored message again and stay in sync on refresh. The answered/forwarded indicator and spam feedback reporting need to keep working. Dismissing the unsubscribe bar has to be remembered under the same account key that the visibility check reads.

Today the fetch callback pulls its flag object from `payload.getCapabilities()` and copies hidden, pending, dirty, expanded, enabled and failed onto setters with unrelated names such as `setCcList` and `setKnownSender`. It also sets spam, folder and fragment from getters the event does not offer. The server response event now keeps a `Capabilities` in its `account` field and carries `email`, `port` and `host`, so these calls are out of step with it. I will read `payload.getAccount()` and map each flag to the setter of the same meaning: goodmail, show images to marketing, links enabled to promotion, embedded images, seen and flagged. Spam and the folder come from `payload.getEmail()`. The unique id comes from `getPort()`, and the host becomes the conversation id. Spam is now written straight into `getFlags().spam`, because the message exposes its flags object.

The refresh path in the sync loop has the same problem. It compares the message's own flags with what `QueryHelper` reads back, so I switch both sides to `getFlags()` and `getMessageFlags` and compare the same six flags. The existing grouping stays as it is. The first four mark `hasChanges`. Seen only sets `viewChanges`, which re-applies the collapsed state, and flagged sets `headerChanged`, which refreshes the star and header visibility. With that mapping, `setCollapsedState` takes `isSeen()` and `setHeaderVisibility` takes `isFlagged()`. The comment above that block still uses the old flag names, and I should bring it up to date while I am there.

Several other places read display state through old accessors: `isSeparatorVisible`, `isExpanded`, and `getDisplayState().collapsed`. I will route them through the seen flag so separators and active rows all key off one value. The status indicator will check `getFlags().isAnswered()` and `isForwarded()`. `fetchMessageBody` will take a `Capabilities` taken from `getFlags()` instead of the old address-id type, whose import then goes away.

The unsubscribe bar has a real key mismatch. `updateHeaderVisibility` checks the flag with `getAccountIndex()`, but `dismissUnsubscribeBar` inserts it with `getAccountId()`. If those values ever differ, a dismissed bar comes back. Both calls move to `DbQueryHelper` and both use `getAccountIndex()`, which lets me drop the `PreferenceUtils` and `MailUtils` imports. I prefer moving both sides together over keeping one old helper, so the read and the write cannot drift apart again.

For feedback, the query helper is now named `findLidsByClassification`, and the selected-message lookup is `loadMessagesByClassification`. The feedback record becomes a plain object with `messageId`, `sender` and `classification` fields instead of a four-argument constructor. The old constructor also took `aid`, but the new record has no account field. I need to check that whatever consumes the list still gets the account from the `Account` that is looked up right afterwards. The id is stored as a string, so `mid` is converted, and a missing sender still becomes an empty string.

Tests should cover these points. A fetch response with each flag set individually should turn on the matching message flag. Spam should be derived from the event's email/folder value. The conversation id should be set only when the host is non-null. In the sync loop, a change in seen alone should touch only the collapsed state, and a change in flagged alone should touch only the star and header. Dismissing the unsubscribe bar should make `updateHeaderVisibility` hide it for the same account index and unique id. Feedback entries should carry the sender address, or an empty string when there is none.